After reading a passage and going back to the index, nothing in the chapter and verse grids shows where the reader stopped. They have to remember or search for it. The current chapter and the current verse in those grids should be visibly highlighted, with the others left in the normal look. This needs to be covered by a test so it does not quietly regress.

The reading test in IndexAndReadingTest already opens Êxodo 2 from the index and waits for the verse text. After that it stops, so nothing checks what the index looks like when the reader returns to it. I'll extend that test. It presses `btn_number` to go back, then waits for `nav_summary` with the `ViewPager` on its second page (item 1). There it reads the background colour filter of each item's `btn_number` in `recyclerViewChapters` and `recyclerViewVerses`. Items are bound lazily under Robolectric, so the helper waits for `findViewHolderForAdapterPosition` to be non-null before reading.

I'm comparing `PorterDuffColorFilter` objects directly, which assumes the adapters set a MULTIPLY filter. The amber `#FFBF00` marks the current item and `#CCCCCC` marks the rest. Whether that equality holds depends on how the adapters apply the tint, and that still needs a look. Checking a neighbour on each side shows that only the current item is amber. The chapter list should read other, current, other across positions 0 to 2, with chapter 2 highlighted. The verse list should highlight only position 2, which is verse 3, across positions 0 to 3.